Several UI tests and the shared app-run test rule each carry their own copy of the loop that expires every leftover Feedback banner before a test starts. Many screen tests also keep a private helper that pushes a screen onto the activity stack. The copies should be shared, so each step is written once and the tests stay in step.

Today the app-run rule's setup follows its podcasts and then walks Feedback.queue, expiring the active banner until none is left, and calls Feedback.publish(). ShellTest, ShowScreensTest and SnipScreensTest repeat the same loop word for word. ShowScreensTest and SnipScreensTest also each define a private open(screen) that adds the screen to activity.stack on the UI thread and waits for idle. I'm moving both into one test-only file in the ui package: a top-level clearBanners() and an open(screen) extension on the activity's compose test rule. Every caller then points at those.

A base test class could also carry them, but the rule and the test classes don't share a parent, so free functions fit better. In ShowScreensTest the @Before method is named clearBanners, which would shadow the shared helper. I'll rename it noBannerLeft and keep its runOnUiThread wrapper. Other callers keep clearing wherever they already did. No behaviour changes, so the existing tests passing is the check.